The click listeners behind the theme, lock-selection and current-time screens call their null and uninitialized-property checks through a `checks.NullChecks` helper. They use inconsistent method names: `checkNotNullParameter` and `throwUninitializedProperty` in some files, `checkParameter` and `throwUninitialized` in others. These checks should go through the standard Kotlin runtime intrinsics instead, so every listener relies on one well-known implementation. The change must not alter when the listeners throw or what they do on a normal click.

In ButtonStylePreviewClickListener, both branches first check that `fragment` is non-null under the name "this$0". In case 0, `fragment.prefHelper` is read twice. Each time it is null, the listener calls `NullChecks.throwUninitializedProperty("prefHelper")` and then `throw null`, so nothing after it runs with a null helper. The default branch checks the fragment and then triggers back navigation. Two of the sibling listeners do the same work through `checkParameter` and `throwUninitialized`. The problem is not logic but the extra local `checks.NullChecks` layer with two naming schemes. The obvious target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `throwUninitializedPropertyAccessException` cover exactly these two needs. I could instead rename the helper's methods to one scheme, but that keeps a duplicate of runtime code the project probably already ships.

I'll swap the import and each call site, keeping the argument strings and the trailing `throw null` guard as they are. I also need to apply the same swap to BackgroundPreviewClickListener, CurrentTimeClickListener, SelectLockClickListener and any other callers. After that, I should check whether `NullChecks` still has users before deciding its fate. The Kotlin stdlib also has to be on this module's classpath, which I still need to confirm. A test should pin down that an unset `prefHelper` still throws, now with a message naming "prefHelper", and that a normal click still saves the style or navigates back.